On the wallpaper pager screen, the button's click handler comes from a class with an unclear name inside the material date-picker package, and the fragment manager comes from an unclear c() call. The screen should use the app's own click handling and the standard fragment-manager call, so maintainers can follow it without changing what the screen does.

Right now onCreate builds the page list, reverses it, looks up the ViewPager by its numeric ID and gives it a PagesAdapter built from this.c(). It then sets a click listener on view 2131230832 as a new k_2(this, 2). Neither name says what it does. A class from com.google.android.material.datepicker also has no business handling a click on a wallpaper screen. c() is probably just the support fragment manager, so I'll call getSupportFragmentManager() directly and confirm it returns the same instance.

For the click, I'll use the app's own ActivityClickListener from the clicks package with variant 4. I could keep k_2 and only wrap it, but that still ties this screen to library internals. I still need to check that variant 4 of ActivityClickListener does exactly what variant 2 of k_2 did, since the two numbering schemes need not match. The numeric view IDs and the reversed page order stay as they are. A test should tap that button and check the expected action happens. It should also check the pager still shows the pages in reversed order with the new fragment-manager call.